When a nested ELSE IF ends in an ELSE branch that holds no statements, the nested if statement gets a wrong end position. Its span should end at its body, or at its THEN when the body is empty too. Source ranges for nested conditionals need to be correct.

In IfStatement, the else-if branch builds a nested IfStatement whose end index comes from the first available of: the else branch's end, the body's end, or thenIndex. Any non-null elseCodeStmts wins outright. But an empty else branch probably comes back from parseOptionalElse as a non-null Statements with a code end index of -1, the same convention the body already uses for "empty". So a bare ELSE gives the nested if an end index of -1, and that breaks whatever uses the span.

The fix is to treat an empty else like an empty body. The else end index is used only when it is not -1. Otherwise the existing fallback to the body's end, then thenIndex, applies. I'll update the comment to match. I still need to check whether the top-level if's end calculation has the same flaw. Tests should cover three nested ELSE IF cases: an empty ELSE with a non-empty body (ends at the body), an empty ELSE with an empty body (ends at THEN), and a non-empty ELSE (ends at the else branch).